Several classes in the learning app keep their lists as raw ArrayList. The exercise lists in the abstract learning set, the sound player's queue, the shape grid's position lists and an exercise's answers are all untyped. Every read therefore needs a manual cast, and the compiler reports unchecked warnings. One spot hides this with a rawtypes suppression. Nothing stops the wrong kind of element from going into a list until a cast fails at runtime. I want these collections typed by what they actually hold, with the casts and the suppression gone and behaviour left as it is.

Right now AbstractLearningSet holds allItems and pool as raw ArrayList. Each loop over them casts the whole list to ArrayList<Exercise> on the spot. Each indexed read casts the element to Exercise, as in pool.get(randomNumber) during selection and allItems.get(i) in getItemNames and getItemDescriptions. notContains takes a raw list and casts it to ArrayList<Integer> just to iterate. buildChoicePool builds currentSolutions as a raw list of boxed sound resource ids or numbers. The code works, but only because every caller agrees on the element type by convention. The compiler checks none of it, and each cast to a parameterized list type is an unchecked warning.

The fix is to declare the element type where each field or local is introduced: ArrayList<Exercise> for allItems and pool, and ArrayList<Integer> for currentSolutions and the notContains parameter. Once the declarations carry the type, the enhanced for loops and get calls need no casts, so I drop them all. Another option is to slap @SuppressWarnings on the methods, the way LA_LearningAppActivity currently does for its touchable list. That only hides the problem and leaves the lists open to the wrong element type. Switching to the List interface would also be tidier, but it widens the change for no gain here, so I keep the concrete ArrayList types.

Behaviour should stay identical. Generics are erased, so the bytecode does the same work, and the casts the compiler now inserts match the ones I remove. Boxing stays explicit: currentSolutions.add(Integer.valueOf(...)) still adds Integer values. notContains still compares with intValue(), so there is no identity comparison of boxed integers. The fallback in buildChoicePool that refills pool from allItems when not ready is unchanged apart from losing its cast. The selection loop's random indexing into pool and its distinct-key check also work as before.

This only pays off if the neighbouring classes get the same treatment, so they change together. Exercise's answers field and setAnswers become ArrayList<Integer[]>. ShapeGridAdapter's overlapsExisting, sortByPosition and the local answers list then line up with that type. That removes the Integer[] casts around position reads and lets sortByPosition's result pass straight into setAnswers. sortByPosition still casts list.clone() to ArrayList<Integer[]>. clone returns Object, so that one unchecked cast stays. SoundPlayer's queue becomes ArrayList<SoundClip>, which removes the casts before getResourceId() and getDuration(). In LA_LearningAppActivity the touchable list becomes ArrayList<View>, so the rawtypes suppression goes. I should still look over the rest of the project for raw uses that feed into these APIs, such as whoever fills allItems or calls setAnswers. A raw argument would compile with a warning, but it would undercut the point.

I also need to check that nothing currently puts an element of a different type into these lists. If something did, it would now be a compile error rather than a silent runtime risk. I expect there is none, since every read already cast to the one type. Subclasses of AbstractLearningSet that add to allItems through some accessor may need their own declarations tightened.

Tests should pin down that behaviour is unchanged. buildChoicePool should still include only enabled exercises when enough distinct solutions exist, and fall back to all items otherwise. Selection should still never pick two items with the same sound resource id, or the same number for COUNT exercises. getItemNames and getItemDescriptions should return text and labels in list order. On the grid side, sortByPosition should still order the documented example (50,10),(5,20),(9,10) as (9,10),(50,10),(5,20). A clean compile with no unchecked or rawtypes warnings in these classes is the other thing to confirm.